ECMyVoucherFragment no longer compiles against the updated fragment base class and tracking API. The base class now exposes the title as a property rather than a getTitle() method, and screen names are typed by a shared screen-name type from the ecmix tracking library, not YI13NTracker.ScreenName. The voucher screen should build and keep logging its tabs as before.

ECMyVoucherFragment overrides getTitle() to show the action bar without a shadow and return a title. Its private MyVoucherTab holder stores a status, a title and a screenName typed as YI13NTracker.ScreenName. Sibling fragments such as ECMyVoucherListFragment and ECStoreFeedsFragment are moving to an overridden title property. DeepLinkTracker and the screen-name values they use are moving to ECSuperScreenName. This fragment has to follow, or it fails to compile against ECFragment and against whatever now consumes those tab screen names.

I'll turn the override into a title getter and keep the existing body, including the displayActionBarWithoutShadow side effect, so behaviour stays as it is. I'll retype MyVoucherTab.screenName as ECSuperScreenName and import it. The tab entries are probably built from YI13NTracker.SCREENNAME_* constants, and the sibling files assign those to ECSuperScreenName, so the values should still fit. Any call to getTitle() in this file needs a look. A compile plus a check that each tab still logs its expected screen name covers it.